The stop-loss conditional model still uses the old step types, ConditionalStepPrice and TrailingStep. The take-profit step now uses the renamed trade types. Stop-loss should use the same price and trailing types so both sides of a trade share one model and keep compiling.

TradeStopLossConditional holds a Gson-mapped "price" and "trailing" pair. Today it types them as ConditionalStepPrice and TrailingStep, and that same type appears in the constructor and in getPrice and getTrailing. TakeProfitStep now takes TradeNetConditionalStepPrice and TradeConditionalStepTrailing. If the old types stay here, stop-loss and take-profit code can no longer pass the same price or trailing object between them. Other callers may also break if the old types are being retired.

I want a straight type swap only. The serialized names, the Expose annotations, and the checkNotNullParameter on price all stay as they are. The doc comment still holds: trailing may be null, but price must not be. I would not add an adapter or keep both types, because take-profit already settled on the new ones. Whoever builds these objects or reads getPrice and getTrailing probably needs updating, so I still need to check those call sites. A test should deserialize a stop-loss JSON payload with and without "trailing" and confirm that price maps into the new type and trailing can be null.